When a certificate update fails while copying the new files into the old directory, the old directory has already been deleted, so the device ends up with no working key or cert at the old location. A failed copy should leave the previous key and cert in place.

Right now, after logging out and releasing the device, KSCertificate deletes the directory at mRootPath plus oldDirPath and only then calls FileUtil.copyFolder from newPath into it. If that copy fails, the method sets mLastErrCode to -10 and returns false. By then nothing is left at oldPath, and only newPath still holds the saved cert. The existing comment admits this. The root cause is that the old data is destroyed before we know the replacement succeeded.

I'll move the old directory aside with File.renameTo to a sibling path (oldPath plus "bak") instead of deleting it. On copy failure I'll delete whatever partial content the copy left at oldPath and rename the backup back. On success I'll delete the backup and newPath as before. Renaming is cheaper than making a second full copy. Within one filesystem it should be close to atomic.

A backup left over from an earlier crash could block the rename, so I clear backupPath first. If the rename itself fails, the code falls through to the existing non-success path, as a failed delete did before. The restore rename's return value isn't checked, so a test should pin down that a forced copy failure leaves the original files intact at oldPath and returns -10.